Several BattleState members have names that mislead about what they do. costOf converts a squared world distance into tiles. tierOf reads an attack choice. setDirection sets a view tint. currentTarget holds the acting monster, not a target. Callers throughout the game read wrongly because of this. Each member should be renamed to say what it actually does, with behaviour left unchanged.

In BattleState, costOf takes a squared distance and returns a tile count, where 1 means the next tile. It is used for weapon range checks, particle emission and pathing. setDirection only stores tintColor and marks the canvas dirty. currentTarget is assigned the attacker when a monster acts, and endAnimation clears it. tierOf indexes the attackChoice table. The new names are tileDistance, setTint, actor and attackChoiceFor. The existing comments already describe them this way, so renaming fixes the names rather than the comments.

This is a pure rename, so every caller has to follow. In GameWorld that means the reset code, the distance computation and the tint action case. BattleCreature, Unit's range and attack-choice logic, and RulesTest also use these members. Anything else referencing the old names probably still needs a search. The existing distancesCountTiles test should keep the same expected values (0, 1, 3, 1) under the new name, confirming behaviour is unchanged.